The achievement checks in AchievementManager are hard to read. Every city, login, all-in-loss, streak and invite check builds its preference key from a local named `str1`, and the invite check keeps its running count in a local named `i`. Neither name says what the value is: the per-account suffix in one case, the stored invite count in the other. That makes the key-building and the tiered invite logic easy to misread. Please give these locals descriptive names. Achievement behaviour, preference keys and stored values must not change.

Each check method in AchievementManager, from checkMacau through checkStages, starts with the same expression. When `session.loginMode` is `GameContext.LoginMode.ONLINE` it takes the social network name from `session.preferences` under `GameConstants.socialNetworkNameKey`. Otherwise it takes `loginMode.name()`. The result goes into `str1`, which is appended to a key constant such as `gameWinKey`, `loseCountKey`, `allInLossKey`, `streakKey` or `inviteKey`. A comment near the top already explains that this suffix separates counts for each login. The variable name itself carries none of that, so a reader has to go back to the comment or the ternary every time.

The method most in need is checkInGameItems. There, `i` is read from preferences, compared against thresholds of 1 (via `> 0`), 5, 10, 20 and 25, decremented, written back and read again before each step. With `i` and `str1` together, the five blocks look like generic arithmetic and their meaning is hard to follow. Calling the suffix `account` and the count `invites` makes each step read as "take this many invites off this account's counter and unlock the tier". That matches the comment's worked example: 30 goes to 29, then 24, then 14.

I considered pulling the repeated ternary into a shared helper, since the code plainly suggests one with fourteen identical copies. That would still be a new method, though, and this pass only aims to make the existing code readable. So I keep each method's structure as it is and rename only the locals. For the same reason I don't merge the five invite blocks into a loop. The order of reads and writes matters, and as the comment says, the step order decides which tiers one call can reach. Restructuring would risk changing that.

Because this is only a rename of locals, the edge cases are about scope, not behaviour. I need to check that no method already declares a local or parameter named `account` or `invites`. Otherwise the rename would fail to compile or, worse, shadow something. Each method takes only `preferences`, plus the unused `str` that most methods declare. I'm leaving `str` alone for now, since its use further down each method is outside this rename. The string concatenation must stay exactly as it is, key constant first, then account, then city where there is one, so the stored preference keys are identical. The `switch` cases and the `getInteger` defaults (`0` in the invite check, none elsewhere) stay untouched.

Nothing outside this file should need changes, because the renamed names are locals. I'll still search the project for `str1` to make sure I haven't missed a copy of the pattern in a method whose body I didn't open, because a rename applied unevenly would undercut the point.

A test should pin down that behaviour is unchanged. In ONLINE mode, the keys read and written include the social network name. In any other mode, they include the login mode's name. For the invite check, a stored count of 30 should unlock achig06, achig07 and achig08 and leave 14 stored, as the comment describes. For the city checks, an exact win count such as 5 for Macau should unlock achmag47, and 6 should unlock nothing. Running these before and after the rename confirms it changes names only.